Two comments in the registration screen refer to other code by line number ("the keyboard path at 165", "the DeepLink fallback at 215"). Those numbers already drift as the file is edited and will mislead readers. The comments should point to the relevant code in a way that stays correct after edits.

The comment above the `vRegister` click listener explains that the button is disabled before validation. It says every rejection in `attemptLogin` turns it back on, and that a successful submit turns it back on in `onApiResult`. It then says the keyboard path "at 165" skips this step. The comment inside the `branch_data` parsing block says that a missing or non-JSON value throws, the catch swallows it, and the DeepLink fallback "at 215" runs. Both line numbers are fragile, and any insertion above them makes them wrong. The second one already points above the comment that mentions it, which looks stale. I'm describing the code by its role and position instead: "the keyboard Done path below" and "the DeepLink fallback below".

I considered naming methods instead of positions. Those are probably inline lambdas or blocks with no name to reference, so relative wording is the most durable option. I still need to confirm that both targets really do come later in the file. This is a comment-only change, so behaviour is unchanged and there is nothing new for a test to pin down.